When the puzzle reward screen shows the completed state with the cover image, the label under the close button still reads the default text. It should read as the share action in that state, so users can tell that tapping it shares the result.

In PuzzleGetRewardFragActivity, the branch that handles a finished puzzle loads an image into previousButton and makes coverImage visible, but it leaves the word label next to the close button as it is. The separate hasDraw branch swaps the close button's image resource. In the completed branch the button works as a share entry point, so the stale label no longer fits. I'll set the label to the control_share string in that branch.

The label is looked up with findViewById on close_button_word rather than through the binding, and I use a safe call. The view probably isn't exposed on PlayerFragmentBinding, or it may be absent in some layout variants, and the null check avoids a crash there. I still need to check the other branches: if the activity reuses state, they may need to reset the label so the share text doesn't linger after a different result. A test should confirm that the completed state shows the share string and that no crash happens when the view is missing. The share dialog's comment also needs updating so it describes how that dialog now sizes its container.